Attachment messages (message type 11) whose attachment payload is not a JSON object do not parse. The multi-file attachments (attachment type 8) carry a list of files, and other payloads may be arrays or plain values. Because of this, automatic download, manual download, saving and deletion of those attachments can fail. Some REST responses have the same problem when their data is not an object. Attachment handling and these responses should accept any JSON shape, so that every attachment message is downloaded, saved and cleaned up as it should be.

Today `toAttachmentMessage` returns null for anything that is not type 11. For type 11 it parses the content through a `TypeToken<AttachmentMessage<JsonObject>>`, and `autoDownloadMessage`, `downloadAttachments` and `saveMessageAttachments` call it first. `JsonObject` only accepts a JSON object. `AttachmentService` later reads type-8 content as `AttachmentMessage<List<AttachmentMessage.File>>`, so that payload is an array. Gson probably fails on such a message with an "expected object" error before the code ever reaches the `getAttachmentType()` check that sends it down the right path. Callers that do not catch the error crash.

The first parse exists to read the attachment type, pass validation and hand on the raw payload; the real payload is parsed later into a concrete type. The smallest fix is therefore to type the generic payload as `JsonElement`, the Gson supertype that covers object, array, primitive and null. I prefer this to two other options that fit the current structure. One is a custom deserializer. The other is to read the attachment type by hand before choosing a TypeToken. Both add code and leave every existing call site to change anyway.

The same substitution has to be made everywhere the `JsonObject` token appears. That includes `AttachmentDeleteService`, the three spots in `AttachmentService`, the validity check in `Message`, and the `RestResponse<JsonObject>` signatures in the providers, socket manager and realtime handler. Their API interface methods probably need the same type. I still need to confirm that `JsonUtils.fromJson` accepts a `JsonElement` source for `getAttachment()`. A JSON null payload probably arrives as `JsonNull` rather than Java null, so I should check how `isValidMessage` treats it. Tests should pin down several things: a type-11 message with an array payload parses and passes validation; one with an object payload still works; and auto-download and delete of a type-8 message no longer throw.